The dependency container's registration call is being simplified so that callers no longer pass a trailing boolean flag. This integration still passes `false` on every registration, so it no longer matches the container's API. Every singleton, scoped definition and screen view model registered here has to keep resolving exactly as before once the flag is gone.

Every registration in this integration goes through `koin.declare(Definition(...), false)` from two places. One is the local `declare` helper, which picks `Definition.SINGLE` when `scopeType` is null and `Definition.SCOPED` otherwise. It also serves `definition` through `DefinitionFactory` and the direct registrations such as the `Application`/`Context` binding and `config.SettingsRepository`. The other is the `viewModel` helper, which registers a `Definition.FACTORY` that takes the `SavedStateHandle` out of the parameters. Because all other registrations route through these two, dropping the trailing `false` from both brings the file in line with the new call. I prefer that to adding a wrapper that keeps the old two-argument shape, since such a wrapper would only preserve a flag the container no longer wants.

The real risk is what `false` meant. Whatever the container now does by default has to match it, otherwise registrations could start behaving differently, for example when the same type is declared twice. I still need to check the new `declare` in the container before I rely on that. Other callers of `koin.declare` elsewhere in the project probably need the same edit. A test should confirm three things: `Application` and `Context` resolve to the same singleton; scoped definitions give one instance per school or account scope; and each `viewModel` resolution, such as `ListModel`, yields a fresh instance built with the supplied `SavedStateHandle`.